The personal center ("me") tab and the new-patients list fragment each run their own router injection in onActivityCreated. Injection of their @Autowired services should happen once, consistently, like other fragments, so these screens load their data reliably.

Today PersonalCenterFragment and NewPaintsFragment both call RouterManager.getInstance().inject(this) right after super.onActivityCreated. Both extend BaseFragment and keep their @Autowired fields. My working assumption is that the base class already fills those fields, so these calls are probably a second injection for the same instance. That duplication is the likely source of trouble. The fix is to delete the per-fragment calls and their now-unused RouterManager imports, not to add a guard around them. I still need to confirm in BaseFragment that injection really happens there, and before super.onActivityCreated returns. Otherwise the fields would be null when eventBus registration, initData, initListener and onRefresh run.

I should also grep for other fragments with the same pattern. A test should open the me tab after login and pin down three things. The statistics counts and the doctor name, department and hospital appear. The money toggle shows "******" when hidden and persists isShowMoney.